The sell listings data store interface and its related classes use types with unclear names (l_2, s_2, a_2 from bh and zh packages) where standard RxJava types are expected. The sell code should use the real RxJava Observable and Scheduler types so it is readable and works with ordinary Rx tooling.

Right now SellListingsDataStore declares getSellerListings and getSales as returning l_2 of ListingStatusResponse and l_2 of Int, imported from bh. The network implementation defaults its ioScheduler to a_2.b() typed as s_2, SellRepository combines with l_2.zip, and SellService returns l_2 from its Retrofit methods. These behave like Observable, Scheduler and Schedulers.io(), but the names are unclear, and the code is hard to read or reason about. I want every one of these signatures to use io.reactivex.Observable and Scheduler, with the default scheduler as Schedulers.io().

I'm swapping the types across the interface, NetworkSellListingsDataStore, SellRepository and SellService together. A partial swap won't compile because the implementations have to match the interface. Wrapping or adapting the old types isn't worth it. Other callers of these methods probably also need a look, since they may still refer to l_2. The change should leave behavior alone: the token is still read at call time, and subscribeOn still uses ioScheduler. A test should check that getListings zips the four statuses and the sales count into ListingCount, using a test Scheduler injected in place of Schedulers.io().